The README's start command runs a small host that opens the launcher screen, follows each activity it starts, taps the texts given in -Dtaps, and prints the screen it ends on. Today that host finds, taps, waits and opens screens with its own copies of that logic, apart from the shared test helpers. So a walk through the app from the command line can behave differently from what the tests check. I want the host to tap exactly as the tests do, so that what a user sees from the start command matches what the tests pin down.

Right now the launch host carries its own versions of the test helpers. It idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, pulls the next started activity from the application shadow, and builds activities with Robolectric.buildActivity(...).setup(). For taps, it has a private find that skips views that are not shown and returns a TextView whose text matches. It then climbs parents until it reaches a view with click listeners and calls performClick. The Screens helper that the tests use already has nextStarted and find, and probably settle, tap and open too. These are two paths that can drift apart: a fix to how the tests tap a row does not reach the host, and the reverse is true as well.

The cleanest fix is to have the host call Screens for everything: Screens.settle(3000) in place of the looper idle, Screens.nextStarted, Screens.find, Screens.tap and Screens.open. It should not copy Screens' behaviour back into the host. I keep the host's "No "…" on this screen." message and the break. So I still call find first to learn whether the text is there, then let tap do the tap. Searching twice is cheap. I still need to check that Screens.tap climbs to the nearest view that takes clicks, the way the host's loop does now, and that settle takes milliseconds. Once this is done, the shadowOf, Looper, Robolectric and Duration imports can go. The class comment should say that taps work as Screens taps them.

There is one real difference in behaviour. The host's find returns null for a view that is not shown, but Screens.find does not check that. I move the isShown check into Screens.find so the host keeps its meaning: a tap on text that is hidden should report that it is missing, not click something the user cannot see. That change reaches every test that uses Screens.find or tap. A test that now finds a hidden view would start to fail, and I need to go through the callers to check this.

While I am in Screens, I also move the PreferenceStore helper there. OnboardingTest and SettingsAndContactTest each define their own store(), and SplashAndMenuTest builds and loads one inline. Those copies go away in favour of one store(). For tests, the existing suites passing after the move shows that nothing changed for them. A check worth adding is that find returns null for text inside a view that is gone or invisible.